There is no test checking that a large shortcut-grid widget, opened from a homepage and then added from its editor, actually ends up on the home screen. This path should be covered so that a regression where adding it silently fails gets caught.

The existing WidgetEditTest cases drive the app through AppDriver. They start a scenario with start(...), open a widget from the homepage with openFromHomepage(driver, code, category, name), and check editor behaviour such as favouriting. I want the same flow for a large widget: start the "large" scenario and open "星空日历" under "日历" with code "6666". Then tap tv_add_widget and assert that the home screen holds exactly one instance of ShentuWidgetLargeProvider.

Robolectric's AppWidgetManager only knows about providers that are registered, so the test first has to add an AppWidgetProviderInfo for ShentuWidgetLargeProvider through the shadow's addInstalledProvider. Without that the pin or bind request probably has no target and no id is created. The add is asynchronous, so I settle for 3000 ms before querying getAppWidgetIds. Asserting a count of exactly one also catches duplicate adds. No production code changes here; this is a test only.